The `loadCategories` helper takes its trailing `options` argument as a `LoadOptions`. The surrounding live-TV code now works with `ChannelInfo` for that argument, so the signature no longer lines up with its callers. The function should accept `ChannelInfo` so the category-loading path compiles and stays consistent.

Right now `loadCategories` takes the tree inputs: cache, playlist, category id, storage mode, cache stamp, refresh flag, overlay filter and navigation groups. It ends with `options: LoadOptions`. It reads the active playlist id under a lock on `tvCache.cache` and builds a key so that a stored `CategoryTree` is not reused after a change. Other live-TV files are moving to new type names at the same time, such as `MutableState2`, `Action` and `u0_2`. The options type here probably has to follow that shift to `ChannelInfo`, or the call sites will not match.

I am changing only the declared type and keeping the parameter name and position, so positional callers stay valid. No two parameters share a type, so reordering would break every positional caller. I still need to check each use of `options` inside the body. Any member it reads must exist on `ChannelInfo`, and any part of the cache key built from it must behave the same. A test should call `loadCategories` with a `ChannelInfo` and check that identical inputs reuse the tree while a changed stamp or refresh flag rebuilds it.